In the other-information screen, the combo box that serves as the cell editor for the file sub type column of the seizure file upload table is stored in a field called comboBox1. This generic name says nothing about its purpose, and it sits beside cmbFileType and the file sub type maps. Anyone reading the item listener or the editor setup has to trace the code to learn what it holds. The field should get a name that states it is the file sub type selector. Behaviour must stay exactly the same.

The field comboBox1 is a JComboBox created at declaration. In the table setup it is cleared, given the JALVOVIA_SELECT_COMBO placeholder, and installed as the DefaultCellEditor for column 4 of seizureFileUploadTable. The ItemListener on cmbFileType refills it whenever the file type changes. It clears the items, adds the placeholder again, sets a ComboBoxToolTip renderer built from fileSubTypeMap, then adds every value in fileSubTypeMap. So it is the file sub type editor. Its name is the only thing wrong with it. Nearby fields follow a descriptive pattern (cmbFileType, fileSubTypeMap, fileSubTypeMapFull), and comboBox1 looks like a leftover default name from a GUI builder.

I plan to call it fileSubTypeCombo. It matches the fileSubType prefix of the maps it is filled from, which ties the field to its data source. cmbFileSubType would mirror cmbFileType more closely, and I considered it. But fileSubTypeCombo reads more clearly beside fileSubTypeMap, and either name fixes the real issue. This is a pure rename. The declaration, initialiser, private visibility, and every call site (removeAllItems, addItem, setRenderer, the DefaultCellEditor constructor) keep the same order and arguments. The field is private, so nothing outside the class can refer to it. I still need to search the whole class for any other use of comboBox1 so that no reference is left behind and the code still compiles. That includes code that reads the editor's selection or maps a chosen sub type back through fileSubTypeMapFull.

No behaviour changes, so no new test is strictly needed. A useful check would confirm that changing the file type still fills column 4's editor with the placeholder followed by the values of fileSubTypeMap, and that the editor is still attached to column 4. If such a UI test already exists, it should pass unchanged.